The base activity registers and unregisters its event handler through an opaque `sd.c_2` class with unreadable method names (`b`, `h`, `n`, `q`). Nobody can tell what the code does. The activity should use the real event bus API in readable form, with the same behaviour.

Today `BaseAppCompatActivity` calls `c_2.b()`, which is probably a default-instance getter. In `onResume` it checks `h(eventHandler)` and calls `n(eventHandler)` if that check is false. In `onStop` it calls `hideProgress()` and then `q(eventHandler)`. Judging by the calls, these map to `EventBus.getDefault()`, `isRegistered`, `register` and `unregister`. The other call sites I'm updating use the same `n`/`q`/`j` pattern for register, unregister and post, and they all move to `de.greenrobot.event.EventBus` in the same sweep. I'll swap the import and the calls one for one.

I'm keeping the structure as it is. The `isRegistered` guard in `onResume` still prevents a double registration when the activity resumes without stopping in between. `onStop` still unregisters unconditionally. I need to confirm that greenrobot's `unregister` tolerates a handler that isn't registered, and that the `eventHandler` class exposes `onEvent` methods in the form EventBus 2.x expects. A test should check that the handler is registered after resume, registered only once across repeated resumes, and no longer registered after stop.